In the account broadcast display activity, some local names are misleading or clumsy. The intent that opens the account manager is called webHosueIntent, a misspelled leftover from the web-house screen. The keyguard manager is declared null and then assigned on the next line. Clean these up without changing behavior, so the code reads correctly alongside the similar cleanups elsewhere in the app.

Right now doRightSee builds an Intent for AccountMgrActivity, starts it and finishes the activity. The local holding that intent is named webHosueIntent, which is both a typo and wrong in meaning, since this screen leads to accounts, not the web house. The name was probably copied from the web-house broadcast activity, which gets its own spelling fix to webHouseIntent. I'm renaming this one to accountIntent so it says where it goes.

In the same class, the KeyguardManager local is first set to null and then assigned from getSystemService on the following line. I'm folding that into a single initialized declaration. mKeyguardLock is still created through newKeyguardLock("unLock") and disableKeyguard is still called, and the wake lock setup stays as it is. Both edits are renames or declaration tidying only, so there is no new behavior for a test to pin down. Compiling and confirming that the "see" button still opens the account manager is enough.